The share screen's 120-character message limit can be exceeded: pasting or appending a long block of text while under the limit lets the whole block in. Separately, each time the gift screen is recreated, the scratch paper's vibration thread keeps running, so these threads pile up. Both should be fixed, and the gift tests should catch either bug if it returns.

The share filter only checks whether the current text is already under MAX_CHARACTERS. If it is, a single 150-character insertion goes through whole. Typing one character at a time never shows this, so the test has to append one long string in a single call. It then checks that the length is exactly 120 and that the counter reads "0/120", which means it shows remaining characters, as "99/120" does after the short message. Clearing with setText("") works because the filter lets deletions through, and it leaves the existing typing and count assertions as they are.

GiftWrapView's VibrateThread sits in Looper.loop with nothing that quits it. Once the view detaches from its window, its looper should stop. In the test I count live threads by the VibrateThread class name, recreate the gift screen, and wait until the count returns to its earlier value. The old thread should end and the new screen starts its own, so the total stays level rather than rising by one. I use waitFor because the looper quits asynchronously. The threads and recreate helpers in AppHarness still need a look to confirm they count by name and recreate the activity.